A few local names in the message list fragment are hard to read, and one of them is actively misleading. In the view-creation code, a local IntentFilter has the same name as the fragment's filter field, so inside that method `filter` means something different from everywhere else, and a comment has to warn about it. The message-loading method has a parameter spelled `fromtime` next to `toTime`. The time-conversion helper uses terse names like `mesList` and `mes`. Please give these clear, consistent names so the code reads correctly without warning comments. Behaviour must not change.

Right now the view-creation method declares a local IntentFilter named `filter`, adds ACTION_DELETE_DEVICE to it, and registers the receiver with it. The fragment also has a field called `filter`, and loadMessages reads `filter.deviceId` from that field. Inside the view-creation method the local variable hides the field until the method returns, and a comment exists only to point that out. If someone later touches `filter.deviceId` or similar in that method, they get the IntentFilter rather than the field, and it may not fail to compile the way they expect. That is a trap. Renaming the local to `intentFilter` takes the trap away, so the comment about hiding is no longer needed. I keep the comment about register/unregister pairing, since that is still true.

The other renames only affect readability. loadMessages takes `fromtime` and `toTime`. I change it to `fromTime` to match. It is a parameter name, so callers that pass arguments by position are not affected, and the value still goes into startTime and into the API call in the same slot. In convertMessageTimes, `mesList` becomes `messages` and the loop variable `mes` becomes `message`. The logic stays exactly the same: the list is shallow-copied, so the server's beans are changed in place. A time string of exactly 14 characters is kept as it is. Anything else is parsed as seconds, multiplied by 1000 and formatted with "yyyyMMddHHmmss". If parsing fails, the exception is caught and the value is left unchanged.

I could rename the field instead of the local. But the field is used in more places, and its name probably matches the filter concept elsewhere in the fragment, so renaming the local keeps the change small and limited to one method. I am leaving the raw ArrayList return type and the explicit generic on the constructor alone. Changing those would be a separate cleanup and might affect callers.

Nothing outside the file needs to change, because all the renamed names are locals or parameters. A test should pin down that the receiver is still registered for ACTION_DELETE_DEVICE. It should also check that loadMessages still passes the start time, the end time, and the field's deviceId to the API in the same order. For convertMessageTimes, it should cover a 14-character time staying unchanged, a seconds value such as "1700000000" being formatted, and a non-numeric time being left as it is.